The integration processing classes are full of redundant casts. Values that are already the right type get cast again: strings from structure data, `getString` results, `getThisMboSet()` results, and map lookups. The casts to the concrete `MboSet` class also tie the code to an implementation class it does not need. I want this noise gone across the integration code, with no change in behaviour, so the code reads cleanly and compiles without the warnings.

In this script context, the mbo-set getter and the mbo setter both cast `mbo.getThisMboSet()` to the concrete `MboSet`. That cast is the only reason `psdi.mbo.MboSet` is imported. The hierarchy-path handling also casts `getData().getCurrentData("HIERARCHYPATH")` to `String`, even though that accessor already returns a string. This is a guess from the same pattern across the other integration classes, where `struc.getCurrentData` is passed straight to `setValue` and `setObject`. The fields and returns here probably only need the remote interface type. I'll check the declared types of `mboSet` and the getter's return before dropping the cast, because narrowing to `MboSet` would matter if anything relies on the concrete class. If it all lines up, the cast and the import both go.

I'm simply removing the casts rather than retyping fields or adding helper methods. The point is identical behaviour: the fallback order in the getter stays the same (explicit set, then the mbo's own set, then null), and so does the setter's call into `setMboSet`. The same cleanup goes through the other processing classes, including the labor, operating-location, MOS definition and MOS process code. A generic map lookup such as `skipMboMap.get` already gives a `String`. Removing the casts only changes the source, so the useful check is that everything compiles cleanly and the existing integration tests still pass.